The DJ tools test sets up a live broadcast through its own copy of the go-live steps. It opens the broadcast screen with a cover, waits for the publish URL, enters the "Night show" title, taps start and waits for the approval tip. It also borrows the screen-text helper from the live show test. Both tests should reach "live" the same way through one shared path, so that later test classes don't keep copying the sequence or depend on each other.

Right now the setup in DjToolsTest opens RTMPBroadCastActivity_ itself through live.open with the cover URL. It waits on ShadowPublisherNative.getPublishUrl(), sets inputField to "Night show", clicks keyboardAnchor, and waits until the screen shows "live: Night show". That is a line-for-line copy of the private open and goLive helpers in LiveShowTest. It also calls LiveShowTest.screenText, which is package-private, so one test class leans on another test class's internals. I'm moving openBroadcast, goLive, screenText and collect into LiveHarness, the fixture both tests already share through `live`. The DJ setup then becomes just live.goLive(), and the two notify-follower awaits call LiveHarness.screenText. I could have made LiveShowTest's helpers non-private and kept calling them. But that keeps the dependency between test classes, and goLive needs the harness's open and await anyway, so the harness is the natural home.

On the LiveShowTest side, its own open(cover) and goLive go away in favour of live.openBroadcast and live.goLive. popupText now calls LiveHarness.collect, so collect has to be package-visible, not private. The ViewGroup import leaves LiveShowTest, and LiveHarness gains the View, ViewGroup, TextView and RuntimeEnvironment imports. openBroadcast keeps the null-cover case, because the no-cover tip test depends on it. The behaviour should be identical. The existing tests that start a broadcast and notify followers should pass unchanged, which shows the shared go-live path still reaches the approval tip.